The scroll bar's thumb scrolls away with the content when it is drawn inside a translated graphics context. It should stay fixed at its screen position while the offset changes. Callers also need simpler ways to place the bar and set its scroll position.

Right now `draw` fills the thumb at x and at y plus a share of (height - thumb) scaled by offset/max. It uses whatever translation the `Graphics` already carries. Scrolling content is usually drawn by translating the context, so the bar gets moved by that translation too and drifts off its place. I subtract `g.g.getTranslateX()` and `getTranslateY()` so the thumb lands at the bar's own coordinates whatever the current translation is. I prefer this to making every caller reset the translation before drawing the bar. The thumb formula, the minimum of 8, and the guard that puts the thumb at the top when max <= 0 all stay the same.

I also add `setup` and `setScroll` as thin wrappers over `fill` and `setRange`, so callers have clearer names. The call sites elsewhere probably need updating to use them. A test should draw with a nonzero translation and check that the thumb's fill position ignores it. It should also check that max = 0 still puts the thumb at y.